The view binding for the day page fragment still calls helpers named butterknife.a.c_2, using single-letter methods a and b. It is unclear what these are, and a is overloaded to do two different jobs. Several other fragment bindings have the same problem. The bindings should use Butter Knife's ordinary required-view lookup and cast helpers so a reader can tell what each lookup does. Behaviour must stay the same: the same ids, the same field descriptions in error text, and the same click wiring for the "show done" button.

The DayPageFragment_ViewBinding constructor fills seven of its eight fields in one way: recyclerView, progressScroll, txtInfoPage, spinnerSortType, spinnerSortAsc, txtNoTask and imgLogo. Each comes from c_2.b, which takes the source view, an id, a description like "field 'recyclerView'" and the expected class. The button is handled differently. A three-argument c_2.a finds btn_show_done on the source. A four-argument c_2.a then turns that found view into an ImageView for btnShowDone. The constructor keeps the view in viewBtnShowDone and attaches a ShowDoneClickListener.

The need is readability and consistency. Nothing in the names c_2, a and b says what they do. Because a is overloaded, "find a view" and "cast a view I already have" look the same. From the arguments, b is clearly "find required view as type", the three-argument a is "find required view", and the four-argument a is "cast view". Butter Knife has these as Utils.findRequiredViewAsType, findRequiredView and castView in butterknife.internal. I mean to call them by those names.

I am writing them fully qualified as butterknife.internal.Utils instead of importing Utils. This matches how FeedbackDialogFragment and AddTaskMenuFragment are being changed and keeps this file's imports as they are. SideMenuFragment and TabListsFragment already refer to a short Utils, so mixed styles are acceptable. Every argument stays the same. The description strings matter most, because they probably make up the error message when a view is missing or has the wrong type. The cast has to stay on the found view, not on source. There the id is only used for the message, and the click listener must go on the same instance that viewBtnShowDone holds. The unbind method should not need changes, but I will check it. I also need to search the project for any remaining calls to c_2, and check whether that class can then be removed.

A test should inflate the fragment layout and build the binding. It should then confirm that every field is non-null and of the declared type. It should check that a click on btn_show_done reaches pressShowDone, and that unbinding removes that listener. A layout without a required id should fail, with a message that still names the field, for example "field 'imgLogo'".